Entities stay forever on the simulation server that started them. When the world is repartitioned, or an entity moves into the area another server owns, it is still stepped and published by its original server. The balancer's partitions therefore do not match where entities actually run. A server marked for removal also never becomes free while it still holds entities that nobody removes. Entities should move to the server that owns their position, keeping their state, sensors and crash bookkeeping, and each entity should be stepped exactly once per tick. Without this, distributed load balancing does not work.

Today the DES agent only gains an entity when the manager asks it to start one, and only loses one on an explicit remove. When a new WorldPartitions arrives it stores the object and sets neighboursChanged, but it never acts on which server should own which entity. checkReadyForRemoval sends ready once entities is empty. For a marked server that means waiting for removals that may never come, and the server could also report ready while it still owns a partition.

I want the server to hand an entity over whenever its last known position falls in another server's partition. I check this in two places: after each tick, and when partitions change while no tick is running. A partitions update that arrives mid-tick only sets the field, and the end-of-tick pass picks it up. Entities that arrive from another server during a tick are buffered in a list and taken in only after the tick's distance update has been sent. The new entity is therefore stepped from the next tick on, and nothing is stepped twice or skipped. The order in the tick tail is deliberate: take in the buffered entities first, then migrate out, then publish the load. An entity that has just arrived but already lies outside this server is passed on straight away.

The entity's state has to travel with it. The behaviour is externalizable (the test Mover writes its own fields through writeExternalUser), so I serialize it to bytes with ObjectOutputStream and rebuild it on the target server. I do not reload the class and call init again, because that would reset the entity. The EntityRecord, the sensor list, the VisibilityCrashRecord and the position travel by reference inside the process. That matters because a record whose address is null could not be serialized. If serialization fails, I log it and leave the entity where it is. To make this tidy I split entity placement into addEntity and dropEntity, and share them between start/remove and migration. This needs sensorProcessor.entityRemoved to return the crash record, which I must check. It also needs a getSensors(er) accessor and, on WorldPartitions, getTargetServer, isServerInvolved and getServers. Those still need to be confirmed or added.

Edge cases are next. An entity with no position yet gets no target and stays. The exception is a server that is marked for removal and already left out of the partitions: it sends such entities to the first listed server, so it can empty out. checkReadyForRemoval must also require that this server is not involved in the partitions, and I call it after each migration pass. Sensors are re-added as SensorSpherical, which matches the only kind the control handler accepts today.

The manager has to learn the new owner. After sending the entity itself, the server publishes TOPIC_DES_ENTITY_MIGRATED with the target id and the container name. The manager then tells the balancer through an entityMigrated call. If the entity was removed in the meantime, the manager sends the remove to the new server, since the old one no longer has it. The two topic constants belong in ServerServerTopicConstants, and the balancer interface needs the new method.

A test should run two DES servers under the distributed balancer. It should place entities along x and check, through logged server ids and the partitions resend, that each one ends up on the server owning its slab. It should also check that a moving behaviour keeps its fields across a hand-over. That is where the Mover fixture comes in, with its externalized state and its recorded crashes.